The sticker model's fields for the category id, search text and the second rep value are getting new names, and the Room query code that turns sticker rows into StickerData objects still assigns to the old names. Both the list query and the single-sticker query need to populate the renamed fields. Each field must receive the same column value as today, with the same null handling, so sticker lookups keep returning complete objects once the model changes.

Today both query bodies read the columns by index and build a StickerData from eight constructor arguments. They then assign three more fields directly. categoryId takes the long from the category id column. search is set to null when the search column is null, and to its text otherwise. repEqy2 is read as text, passed through Intrinsics.checkNotNullParameter with the "<set-?>" label, and then assigned. The list query appends each object to _result, and the single query assigns the object to _result. Once the model's fields are renamed to rowId, tag and cacheKey, these assignments no longer match, so both places have to change together.

I am keeping direct field assignment rather than going through setters. The nearby VideoTemplateData mappers are moving in the same direction, from setRepEqy2 and setLocalPath calls to plain field writes, so the code stays consistent. The local column index variables (_columnIndexOfCategoryId, _columnIndexOfSearch, _columnIndexOfRepEqy2) follow the database column names, and the SQL is untouched, so those names stay as they are. The null branch for the search column stays, because tag must still become null when the column is null. The non-null check on the rep text also stays as it is. Any other code that reads categoryId, search or repEqy2 on StickerData probably needs the same rename and still needs a look.

A test should insert one sticker row with a null search value and one with a non-null value, then query them through both the list path and the single path. It should check that rowId equals the stored category id, that tag is null or equals the search text, and that cacheKey equals the stored second rep value.